Photo uploads to storage, including the ID card photos sent with a verification application, still go over plain http. A rejected setup request or failed upload is also treated as success. Uploads should go over TLS, and a refused upload should stop the flow.

Every uploader builds its storage URL as "http://" plus the Upyun host and path. The verification flow probably reaches storage through UpyunUtil.putSyncImage2Upyun. So I switch the scheme to https in both UpyunUtil and PhotoModel rather than leaving it to a redirect or server config. The request that fetches the Upyun settings also reads the body of any response, even one with an error status. I now read it only when response.isSuccessful(). If the MD5 hash fails, I return null instead of asking storage with a null md5. PhotoModel.uploadImageToUpyun now returns whether the upload succeeded, so SettingActivity only sets the new avatar after a real success.

In the verification test I want more than the returned URL prefix. I take the id_card_photo_back_url path and check, while holding the Backend.state() lock, that its upload entry has tls set to true. I expect the fake backend records that key per upload, but I still need to confirm it does. The avatar tests get the same check, plus a case where storage refuses the upload and the old avatar has to stay.